Both tests for the query dialog's "Save in the query list" start with the same setup, copied word for word. Each one opens the display, logs in as admin, and registers the CQ query extension for the provider through reflection. Keeping two copies in step is easy to get wrong. The setup should live in one place so each test reads as what it checks, and the tests' behaviour should not change.

Today `savedQueryLandsInThePersonalFolderAndFindsWhatTheDialogAskedFor` and `twoSavedQueriesGetFreeNamesAndWaitForSaveAll` each call `UITestSupport.display()` and `RecordDb.login("admin")`. Each then reaches into `QueryExtensionUtil`'s private `queryExtensions_` map by reflection and puts a `CQQueryExtension` under the provider's name. The only difference is that the first copy carries a comment explaining why. If the field name or the extension setup ever changes, both copies must change, and a missed one would fail in a confusing way.

I'll pull the block into a private static helper that does the same steps in the same order, returns the `ProviderLocation`, and throws `Exception` like the tests do. The explanatory comment moves into the helper so it stays with the reflection. Both tests then get their location from it. I'm using a plain helper rather than a `@BeforeEach` with a field because both tests need the location as a local, and a helper keeps each test's setup visible at its start. The companion driver test takes the same route with its data-source properties.

The steps and their order are unchanged, so no test changes what it asserts. The check is simply that both tests still pass.